The notice-loading code in the message fragment calls RxJava through single-letter methods (`.a(...)`, `disposables.b(...)`) that are unclear and don't match the RxJava API. Readers can't follow the chain, and it probably won't build against the library. It should use RxJava's real method names with the same behaviour.

Today `loadNotices` builds the `getNotices()` call and chains two calls both named `a`. The first takes `SchedulerTransformers.observableSchedulers()`, so it is a `compose`. The second takes a `SingleGeneralObserver<NoticeInfo>`, so it is a `subscribe`. In `onSubscribe`, `disposables.b(disposable)` registers the request with the composite, which means `add`. The same letter stands for different operations, and other places in the project use `.b` for `doFinally`. So I can't swap names mechanically. I have to pick each real method from its argument type and what it does.

I'll only rename and leave the observer's logic alone, such as `LoadingHud.dismiss(rootView)` in `onError`. The same kind of cleanup applies in other places that use these chains and the composite. There, `disposable.a()` is the composite's `clear()`, and some imports like `io.reactivex.i0` need their real types, such as `Single`. A test should check three things: loading notices still subscribes on the expected schedulers, the disposable lands in `disposables` so clearing cancels the request, and an error still dismisses the loading hud.